The filter panel tests open the camera with their own copy of the launch sequence: mark the guide as shown, start the launcher, wait, follow its next intent into the main activity, wait again. The beauty and style tests carry the same copy. Meanwhile the camera fragment tests already have a helper for opening the app past first run with all permissions granted. The filter tests should reach the camera through that one shared path, so that a change to startup is fixed in one place.

Right now `startCamera` in `FilterFragmentTest` puts `key_is_guide_showed` into `MmkvPreferences` and builds `LaunchActivity` through `Robolectric`. It idles 2000 ms, takes the next started intent from the launcher's shadow, builds `Camera6MainActivity` from that intent and idles 500 ms more. It then reads the `CameraFragment` out of `viewSlotI`. `CameraFragmentTest.start(screens)` does the same job and also grants every permission from `PermissionUtils`. Our copy skips that grant, so the two entry paths can drift apart.

I'll make `start` public, since it is package-private and these tests live in another package. Then `startCamera` can call it by its fully qualified name and keep the fragment lookup unchanged. That leaves `Intent`, `LaunchActivity`, `Robolectric` and `MmkvPreferences` unused here, so their imports go. `shadowOf`, `Looper` and `Duration` stay, probably because `idle` and the other tests still use them. Beauty and style tests get the same edit. I'm using the existing helper rather than writing a new one, because it already encodes the intended startup, permissions included.

One edge case is the permission grant: our tests didn't do it before and now do. I need to check that the filter assertions don't depend on a missing permission. The tests themselves should still find a non-null `CameraFragment` and pass as before.